Screens across the app set up their status bar through ImmersionBar calls with short, unclear names such as F0, u0, w0, O and G, and these names even differ between screens. Every screen should use the library's readable public methods, so the code is clear and consistent.

In GroupManagerActivity, onCreate sets the status bar by chaining ImmersionBar.F0(this).u0(BondeeR.color.WHITE).w0(true).O(). initToolbar reads ImmersionBar.G(this) to get the value it uses as the toolbar's top margin. From how they are used, these calls mean with, statusBarColor, statusBarDarkFont, init and getStatusBarHeight. Nothing in the names says so, though. Other screens use different letters for the same step, such as v0/x0/P. One screen reaches through com.gyf.immersionbar.c. This probably does not hold up against the library's real public API. I will not add a wrapper helper. Switching to the library's own names keeps each call site readable and direct.

The behaviour must stay the same: a white status bar with dark font, and a toolbar margin equal to the status bar height. The same rename applies to every activity and fragment that uses these names. A check should confirm the status bar colour, the dark font and the toolbar's top margin.